The connection type in app.utils.connman is named Connection2. The name says nothing about what the class is, and the "2" suffix is puzzling to anyone reading the tabs and panels that hold a connection. The class should be renamed to MongoConnection. Every tab, panel and view that stores, accepts or returns a connection should use the new name, and no behaviour should change.

The map-reduce tab imports app.utils.connman.Connection2 and names it in three places: it keeps the connection in a protected field, takes it as a constructor parameter, and returns it from the overridden getConnection. The other components follow the same pattern, including StoredFunctionsPanel, IndexEditor, CurrentOpsView, QueryResultsPanel, ViewTab and DocumentViewBase. Some of them also call the static Connection2.isSystemCollection to pick the "$System" or "$Collections" colour group. The goal is a plain rename. I am not adding a subclass or a deprecated alias with the old name, because that would leave two names for one concept. Each import, field, parameter, return type and static call gets MongoConnection instead.

getConnection is an override, and the interface it implements, probably ConnectedTab, declares the return type. That declaration has to change in the same step, or every override stops compiling. The same applies to the superclass constructors that receive the connection, such as ConnectionInfoPanel and CollectionView. Anything outside this set that still names Connection2 needs a search as well. There is no behaviour to test. The check is that the whole project compiles with no remaining references to Connection2 and that the tabs open as before.